The news tests stub network connectivity with a private helper that only they can use. Other screens also check connectivity before they act; the audio tests for the martyrs' detail screen, for example, need the app to look online before the play button works. Copying the same Robolectric stubbing into each test class would let the copies drift apart. The news tests should switch the app online through one shared helper, with their behaviour otherwise unchanged, so every test class fakes connectivity the same way.

Right now NewsTest has a private online() helper. It gets the ConnectivityManager and gives it a shadow active NetworkInfo that is CONNECTED on TYPE_WIFI. It marks the default network active, then attaches a ShadowNetworkCapabilities with TRANSPORT_WIFI to the active network. Its doc comment says this matches how MainActivity.isConnected and the news screen check connectivity. openNews calls it after setting up the activity when the online flag is true. The logic is sound, but only NewsTest can use it, and the martyr audio tests in AudioTest also need an online app.

I'll move the stubbing into the shared TestSupport object, which these tests already use for idle(). NewsTest then calls TestSupport.online() at the same point in openNews, and I can drop the ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports from it. Copying the helper into AudioTest would be the obvious shortcut. I'm avoiding it because both the legacy NetworkInfo path and the capabilities path need to be set. If one copy later loses a step, tests on one screen would pass while another screen still reads the app as offline.

The shared version has to keep every step: active network info, default-network-active, and capabilities on manager.activeNetwork. The capabilities step depends on the active network being set first, so the order matters. The context is probably the application, as before. AudioTest's goOnline() probably needs a look to make sure it ends up on the same helper. Existing news tests that pass online = true should behave exactly as before, and the martyr playback test should only pass once the app reports it is connected.